The saver table currently reaches callers under two sets of names: descriptive ones such as paragraphSaver, spanSaver and colorSaver, and the numbered descriptorField/descriptorRef entries that other code already uses (descriptorField4, descriptorField11, descriptorRef8). Having both makes it unclear which entry is the real one and lets the two drift apart. I want the semantics merge function, and the annotation saver holder alongside it, to use only the numbered entries. This is a pure naming cleanup: every saved list must stay exactly as it is today, because restoring depends on the layout.

SemanticsMergeFunction saves annotated text in three places. It dispatches on AnnotationType to save a single annotation item. It builds a positional list of paragraph settings. It builds a 14-entry positional list of span settings. Every entry except the font-family placeholder and the font features goes through DescriptorTable.applyOrFalse with a saver and the shared encoder. Today those savers are picked by descriptive names, such as paragraphSaver, alignSaver, fontWeightSaver and shadowSaver. The numbered members like descriptorField4 and descriptorRef8 are used in other places for the same kind of thing.

The problem is that the table is addressed in two naming styles. The holder class lp7 mixes them too: its field d points at descriptorField4, while e through j, n, s, t, u, x and C use the descriptive names. If an alias and a numbered entry can both exist for one saver, someone can change one and not the other. I want each saver referred to in exactly one way. The numbered names are less readable and their meaning is unclear on their own, but they are the style the rest of the table already uses. Switching the remaining callers to them is less work than giving every numbered entry a descriptive name. Whether the old aliases can then be deleted from DescriptorTable still needs a look at every other user.

The mapping has to be exact, because a wrong swap would still compile wherever the types line up. On the item side: Paragraph maps to descriptorField9, Span to descriptorField10, VerbatimTts to descriptorField5, Url to descriptorField6, Link to descriptorField7 and Clickable to descriptorField8. These agree with what lp7's e through j should become. For paragraph settings: alignment maps to descriptorRef2, direction to descriptorRef3, line height to descriptorRef5, indent to descriptorField14, line height style to descriptorField22 and hyphens to descriptorRef4. For spans: color maps to descriptorRef1 and the long-box saver to descriptorRef5. Font weight, style and synthesis map to descriptorField15, descriptorRef6 and descriptorRef7. Baseline shift, geometric transform and locale list map to descriptorField16, descriptorField13 and descriptorField20. Decoration maps to descriptorField12 and shadow to descriptorField17.

Some things stay fixed. The savers from UiHelpers (platformStyleSaver, lineBreakSaver, motionSaver) are not part of this table cleanup and keep their names. The order of both arrays must not move at all, since the comments say each setting is identified by its position. The span list keeps its font-family placeholder of -1 and its unconverted font features. The local variables colorSaver and longBoxSaver inside the span branch can keep their names. Only their right-hand sides change, and they still share one saver between foreground and background, and one between font size and letter spacing. The String branch and the unreachable fallback are untouched.

Other code has to move in step. lp7 needs the same renames, with each of its fields pointing at the numbered entry that matches what SemanticsMergeFunction now uses. Any other file that still names the descriptive aliases probably needs updating before those aliases can go away.

A test should pin down that nothing observable changes. It should save one annotation of each type and check that the resulting lists equal what the current code produces. It should also round-trip them through the matching restorers. For paragraphs, it should check every positional slot, especially line height against descriptorRef5 and hyphens against descriptorRef4. For spans, it should check all 14 entries, including that foreground and background both go through the color saver, and font size and letter spacing through the long-box saver.